After a player answers the last question and reaches the grand prize screen, the quiz's countdown keeps running. When it expires it opens the prize screen a second time. The same happens if the quiz screen is closed before the timer ends. The visa card URL lookups also stay subscribed and react to every later database change. The prize screen should open exactly once, and those lookups should read the value a single time.

Right now the quiz screen starts countDownTimer, and its onFinish unconditionally launches GrandPrizeActivity. The two answer handlers do the same thing in their else branches once the questions run out, but nothing ever stops the timer. A player who finishes early is sent to the prize screen, and then the timer fires and sends them there again. Nothing cancels the timer on teardown either, so it can outlive the activity. I'll cancel countDownTimer in both else branches right before starting the prize activity. I'll also add an onDestroy override that cancels it before calling super. I'll update the onFinish comment to say the last answer cancels it. I'm choosing cancellation over a "finished" flag checked inside onFinish because cancelling also stops the pending callback from holding onto the activity.

The Firebase read of visa_card_url/visa_1000 currently uses addValueEventListener, which stays registered and refires on every change to that path. This screen and GrandPrizeActivity only need the current value, so both switch to addListenerForSingleValueEvent. A test should answer through to the end and check that GrandPrizeActivity starts. It should then idle the main looper past the timer's length, 21 seconds, and assert that no further activity is started.